The wrapper we use for one-shot LiveData values, such as toasts, errors, permission requests and startup signals, goes by a generic name that is easy to confuse with other kinds of "event" in the app. Publishing one is also inconsistent: some places call one helper, others call a different one, and one uses a free function. Product checks are split between a flavor lookup and the build config. I want one clearly named one-shot wrapper, one way to publish it, and one source for product identity, so view models read and behave the same.

ComposerViewModel exposes several one-shot streams: addAttachmentsEvent, toastMessage, mailLimitError, contactsPermissionRequest and startupEvent. Each is typed as LiveData of Event<T>, and code casts it back to MutableLiveData whenever it publishes. Most of these paths call sendEvent. postToastMessage builds the wrapper by hand and calls postValue. Other view models already call postEvent on the same kind of field. RefreshBundleService calls postEvent as a free function that takes the LiveData as an argument. So one concept is published three different ways. In sendDraft, the Neo footer check asks AppFlavor.current().isNeo(), while code elsewhere asks AppBuildConfig.

The main cost is readability. "Event" is a very generic name, and the wrapper's real job is to hold a value that an observer consumes once. Having both sendEvent and postEvent invites the question of whether they differ. The flavor lookup duplicates product identity that AppBuildConfig should own. FeaturePaywallViewModel also takes its app name from the build variant's enum name instead of a product field.

I am renaming the wrapper type outright instead of adding a typealias. An alias would leave both names alive, and the ambiguity I want gone would stay. Every publisher except the toast path will use the postEvent extension on MutableLiveData, so both sendEvent and the free-function form go away. In this file the toast path will use the same wrapper type, but it still builds the value by hand and calls postValue. The Neo check becomes AppBuildConfig.getProduct().isNeo, which matches how the paywall will read getProduct().appName.

The risky part is switching from sendEvent to postEvent. I need to confirm what sendEvent did, because if it set the value synchronously, moving to a posted value changes timing. Observers would get the value on a later main-loop pass. Two posts made before that pass could also collapse into the last one. In this file, both mailLimitError paths return right after posting, so one post per attempt is fine. startupEvent posts from inside viewModelScope.launch. addAttachments and requestContactsPermission post from user actions. None of these seems to depend on same-frame delivery, but I still want to check the composer observers, especially the focus request. CreateFolderViewModel already posts true and then false around a quick operation, and the rename leaves that behaviour as it was.

The edits go beyond this file. Every observer of these fields in fragments and activities has to change its type and imports, along with any test fakes that build the old wrapper. The free postEvent helper that RefreshBundleService used can be removed once nothing else calls it. The paywall heading and description now depend on getProduct().appName. I should check that this gives the same visible string the variant name gave, because the description upper-cases it.

Tests should cover four things. A posted value reaches an observer once and then reads as consumed. mailLimitError fires when checkLimits returns a result, and nothing uploads after it. The Neo footer decoration happens only when the product reports isNeo. The startup event delivers SignatureNudge or RequestFocus depending on shouldShowNudge.